Three things go wrong in the activity. When a call to the store fails while fetching prices, the app crashes instead of quietly giving up; in that case nothing should be sent to Unity. The push-to-self message never authenticates with the GCM server, because the sender is built from the wrong credential. And on destroy, the billing service connection is not reliably released when the activity bound it but never got the service back. All three should behave correctly.

In SendStorePrice and SendStorePrice2, the catch block around the getSkuDetails call logs "fail StorePrice" (or "StorePrice2") and prints the stack trace, then falls through to skuDetails.getInt("RESPONSE_CODE"). The bundle is probably still null at that point, so a RemoteException becomes a crash. Returning from the catch block is the smallest fix. Nothing has reached Unity by then, so returning keeps the rule that a failed call sends nothing. The test should make a stub store throw RemoteException from getSkuDetails, call both methods, and assert that the Unity queue stays empty.

In the push AsyncTask, the Sender is built with SENDER_ID. The GCM server expects the project's server API key there, not the sender ID, so sends fail. I'll add a separate SERVER_API_KEY placeholder next to SENDER_ID, documented as the key the server checks, and use it for the Sender. SENDER_ID stays, since registration probably still uses it.

onDestroy only unbinds when mService != null. mService is probably set in the connection callback, so an activity that bound but never connected, or whose service went away, skips unbindService and leaks the connection. What I actually want to know is whether bindService ran. mMainLayout is assigned in the same onCreate branch that binds and stays null on the early-exit path, so I'll use it as the guard and fix the comment. Adding a separate boolean would also work, but the existing field already carries that fact. I still need to check that nothing else assigns mMainLayout outside that branch.